Every Robolectric test class that starts StubServerProcess as a class rule also carries its own pair of static hooks. These set ServerConfig.LOCAL_SERVER_PROPERTY to the stub's URL before the class runs and clear it afterwards. The copies are identical boilerplate, and forgetting them in a new test points the app at the wrong server. Starting the stub server should be enough to route the app to it.

Right now CastDetailJobsTest and its siblings (CastJobsTest, TeacherJobsTest, WebJobsTest, LoginAuthorizationTest, CourseBoxTest, CourseListTest, ServedListsTest, AppStart) each declare `@get:ClassRule val server = StubServerProcess()`. They then add `@BeforeClass pointAtServer()`, which calls System.setProperty with `server.url`, and `@AfterClass forgetServer()`, which clears the property. The wiring depends on the rule and not on the individual test, so it belongs with the server. I plan to move the set and clear into StubServerProcess itself: set once the server is up and its URL is known, and clear in its teardown. Then every test class can drop the two hooks together with the AfterClass and BeforeClass imports.

Ordering is the edge case to watch. The property has to be set before any test body creates an activity that reads ServerConfig. The class rule's before-phase runs ahead of the tests, so that should hold. Clearing belongs in the rule's after-phase, probably in a finally block, so a failing class does not leak the property into the next one. A test should confirm that the property equals `server.url` while a class runs and is gone once the class finishes.